The search bar's focus-expansion handler names the search-bar state it expands "checker". That name comes from a checkbox or switch and misleads readers. It should be named for what it holds, matching the naming used across the other search field handlers and the text field.

ExpandOnFocus holds a SearchConfig field called checker and takes the same name as a constructor parameter. In invoke, when focus is gained in touch mode, it passes that object to SearchBars.expand. The object is the search bar's state, so checker is a leftover that reads like a checkbox callback. The sibling handlers, ExpandOnEnterKey, ExpandOnPress, ExpandOnTyping and SearchFieldSemantics, carry the same name. So does SwitchPanel.textField, where the parameters label, checker, onCheckedChange, shape, fieldStyle and padding are mismatched to their types.

I rename the field and the parameter to searchBarState here and make the same rename in the siblings, so that all of them read alike. SwitchPanel.textField gets its own parameter names fixed at the same time. This is purely a rename. The condition on focused and touchInput stays as it is, and so does the Unit return. The field is public, so any direct reads of checker elsewhere probably need updating and still need a look. Existing expand-on-focus tests should pass unchanged.